When a screen starts a request and another screen calls HttpHelper.getInstance before the response arrives, the result goes to the newer screen instead of the one that asked. Each request's result should reach the listener that was current when the request was made.

Right now the success and error callbacks inside baseRequestPost and getShufflingPic read the static listener field when the response comes back. Since getInstance overwrites that field on every call, even when the singleton already exists, a later getInstance call steals the answers to requests still in flight. The existing test even pins this down as intended behaviour. I want each request to capture listener into a final local when it is built, and the callbacks to use that local. I'm not adding a listener per instance or a map from tags to listeners. Capturing at request time is the smallest change, and the rest of the API stays as it is. The Javadoc on listener and getInstance has to describe the new rule, and so does the comment about overwriting. Every other request method that reads listener inside a callback probably needs the same capture, so I still need to check those.

The test should call getUserData, then register a second listener through getInstance, then deliver getUserData_success. The new listener must hear nothing (heard stays null). The old one should receive the tag, so I rename the test to theScreenThatAskedHearsItsAnswer.